In the bills list, a failed load of the next page is skipped for good. The page counter has already moved forward, so the next scroll asks for the page after it, and those bills never appear. A failed page should be requested again on the next scroll.

The scroll listener does page++ before it fires the request. When that request fails, either as a response whose result falls into the `else` branch or as `LoadingStatus.Error`, the code hides the loading indicator and shows a dialog but leaves `page` where it is. The next scroll increments again, so the failed page is never fetched. The simplest fix is to step `page` back by one on failure, which lets the existing increment land on the same page next time. Resetting the list or tracking failed page numbers separately would be heavier than this needs.

The first page is the edge case. `page` starts at 1 and must never drop below it, so I guard with `page > 1`. In the generic Error handler I also require `isLoading`, because that handler probably serves other service calls too, and I only want to roll back when a bills page load is actually in flight. The KDoc on `page` should describe the rollback. A test should fail page 2 and then check that the next scroll requests page 2 again, and also that a failure on page 1 leaves it at 1.